The speed-adjustment path in BaseSynthesizer relies on a PCM-to-WAV converter from the wave library whose class and method names are meaningless (a_2 and a). This makes the code hard to read and maintain. The converter should have a descriptive class name and a descriptive method name, so callers can see what it does.

In changeSpeed, I create an a_2 instance and call its method a with the raw temp file path and the same path with ".wav" appended. From the arguments, this turns the synthesized PCM output into a WAV file before SoundTouch processes it. This happens only when the voice speed preference is not 50. The names tell a reader nothing about that, so I'm renaming the class to Pcm2Wav and moving it into a utils package. I'm renaming the method to convertAudioFiles. The arguments, the progress check and the SoundTouch flow stay as they are. The parseInt call still sits outside both try blocks, as its comment notes.

The class and method live in the wave library, so the rename has to happen there too: the class file, its package declaration, and every other caller of a_2 or of its method a. Those callers probably include the waveform view code, and I still need to search for them. Behaviour must stay identical. A test should check that a known PCM input converts to the same WAV bytes as before, with the same header and data length.